The Kotlin screens and widgets that read library items currently have to work around the item's Java-style getters and flags. They need a plain view of an item: the list of cids it is filed under, a cover URL sized in pixels, whether it is hidden, enabled, downloaded, downloading or only in the cloud, its language code, and its page-and-article layout. These should come straight from the library item, so that each caller stops re-deriving them and the answers stay consistent across screens.

Today MyLibraryItem exposes getCid(), getCoverUrl() in dp, and flags such as isHidden, isDownloadPaused, isDeleted, isFullyDownloaded and isProcessing, plus stateFlags and getIssueInfo(). Callers on the Kotlin side expect other shapes. They want a cid property, and getCid() can hold several comma-separated cids. They want a width in pixels, not dp. They want named states such as cloud or background. So I am adding derived members on the item itself, each built from what is already there, instead of making every caller split strings or convert units. cidList splits on commas and drops empty parts, so a trailing comma or a null cid gives a clean list. getThumbnailUrl divides the pixel width by DisplayUtils.density and rounds before passing it to getCoverUrl. isCloud is true when the item is neither fully downloaded nor processing, and bit 0x40 of stateFlags is clear. That bit probably marks a requested download, and I should confirm it. The cid property needs @JvmName("cidValue") so its getter does not clash with the existing getCid() on the JVM.

issueLayout builds Issue.fromLibraryItem(this) once and caches it in articleIndex. I need to check that this field is typed to hold an Issue. A null result is rebuilt on the next read, which is acceptable. Issue gains getId, getTitle and getLanguage for the same callers. Tests should cover cidList with "a,,b" and null, isCloud against each flag, the px-to-dp rounding, and that issueLayout is built only once.